This layout binding class does not build against the standard Android data binding library. Its base class is an unclear `l`. Its component parameter is an unclear `d`. It calls and overrides single-letter methods (`a`, `c`, `d`, `e`, `g`) that the library's `ViewDataBinding` and `DataBindingComponent` types do not declare. The same problem affects the sibling binding classes.

The class should compile against the real library and keep its current behaviour:

- the same view slots,
- the same tag check in `bind`,
- the same dirty-flag handling,
- no bound variables.

Callers should be able to use it like any generated binding.

Today the class extends `l` and takes a `d` as its binding component. In the constructor, `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` fills a five-slot array. `coverIv`, `hotTv`, `rootLayout`, `timeTv` and `titleTv` are cast out of slots 0 to 4. The root's tag is cleared, and then `a(root)` and `d()` run.

The dirty-flag methods work as follows:

- `c()` reads and zeroes `mDirtyFlags` under the object lock.
- `d()` sets the flag to 1 and then calls `g()`.
- `e()` reports whether the flag is nonzero.

`sIncludes` is typed as `b_2`. None of these names mean anything to a reader. They also do not match what `ViewDataBinding` exposes, so the class cannot link against the library.

The fix is a rename onto the library's API, not a behaviour change. The types become `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I map each call by its role:

- `a` with five arguments becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `c` becomes `executeBindings`.
- `d` becomes `invalidateAll`.
- `e` becomes `hasPendingBindings`.
- `g` becomes `requestRebind`.

I could keep thin single-letter shims that forward to the real names. That would leave two vocabularies for the same thing, and these classes already override the methods directly, so I rename in place. The comments that cite `d()` and `e()` need the same update, or they will point at methods that no longer exist.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout binds no variables, and the constructor passes 0 observable fields to `super`. So `setVariable` returns false for any id, and `onFieldChange` returns false. That is the honest answer for a layout with nothing to observe, and it matches what the sibling item binding does.

The dirty flag must keep its current life cycle. It starts at -1, the constructor's `invalidateAll` narrows it to 1, and only `executeBindings` brings it to 0. All three accesses stay under `synchronized (this)`, so a reset cannot interleave with a set or a check. `bind` still compares the literal against `view.getTag()`, so a null tag fails that comparison rather than throwing a NullPointerException. The sibling bindings change the same way and must all move together. Any other class that still refers to `l`, `d` or `b_2`, or that calls the old single-letter methods on a binding, still needs a look.

A test should pin down the behaviour that must survive the rename:

- a freshly constructed binding reports pending bindings;
- after pending bindings execute, it no longer does;
- `invalidateAll` makes it report pending work again;
- `setVariable` returns false for an arbitrary id;
- `bind` with a view whose tag is not "layout/worldcup_news_pic_one_0" does not return a binding;
- each view field is the view that carries the matching id in the inflated layout, with `rootLayout` as the root, and the root's tag is null after construction.